When a print selection includes files that no longer exist, a dialog lists their names. Confirming it should print the remaining files with no display name, but it still runs the old secure-function path on file-browser selection objects.

Today `ListNameNullActionCallback.onConfirm` casts `activity.dialogData` to an `ArrayList<SelectedFilerData>`. It asks the activity for a MIME type and passes the list to `callSecureFunction` with an explicit null third argument. The flow has changed: the dialog now warns about missing files, and whoever opens it probably stores the surviving files as a list of `Uri`. So confirming should go straight to the print step, `executePrintCore`, with the stored URIs, the MIME type and a null display name.

I keep this class aligned with `ListNameActionCallback`, which moves to the share step in the same way. The two callbacks differ only in their target and the null name.

The cast is unchecked. If the code that opens the dialog still stores `SelectedFilerData`, the failure probably shows up only later, when the elements are read. Every place that sets `dialogData` for this dialog still needs checking. `getMimeType` has to accept a URI list.

A test should pin down that confirming hands the exact stored list, its MIME type and null to the print step.